The app's main navigation screen still builds its navigation through an in-house wrapper host and a separately packaged dialog-button lambda. Both belong to browse and dispatch packages that are being folded into the screens package. The screen should use the standard Compose navigation host directly, with "home" as the start route and content aligned to the top start. The sort confirmation dialog should get an ordinary text button as its confirm action. Launch-path handling and the bottom bar should keep behaving as they do now, so the screen compiles against the reorganised screens code.

Today `AppNavigation` calls `BrowseNavHost(navController, modifier, null, null, …)` with a null in the slot that, on the standard host, becomes the content alignment. It builds the sort dialog's confirm button from `ComposeLambda(viewModel, navController, showSortDialog)`. The nav graph, with home as the start route and the browser, duplicates, category, search, connections, trash and settings routes, now lives in the screens package as a `NavGraphBuilder` lambda. So the wrapper is no longer needed, and I can call androidx `NavHost` directly. I pass "home" as the start destination and `Alignment.TopStart` for alignment, and keep the null route and the `NavTransitions(6)`/`NavTransitions(7)` arguments as they are. The `weight(1f)` modifier and its background stay unchanged, so the bottom bar keeps its own height.

For the confirm button I would rather inline `{ TextButton(…) { ToolbarLambdas.actionLabel() } }` than keep a separate lambda class. The click goes to `BrowserNavAction(viewModel, navController, showSortDialog, 1)`, the same action type the browse route already builds with kind 0 in `browseRouteContent`. That means one action type serves both places and I don't need a new one. I still need to check that kind 1 does what the old confirm lambda did, probably acting and then closing the dialog.

`sortProvider` is held with `rememberSaveable`, and the comment relies on it surviving configuration changes. Its initial value goes from `ActionMode.Disabled` to an empty string. Every place that reads or writes it has to agree on the new string type, and I still need to check those uses. The other references change names to match the reorganised code. The bottom bar now calls `BottomAppBarContent2`, and the launch effect calls `ResolveFolderJob` with the same arguments in the same order. The `LaunchedEffect` keys stay path, pathRequestTime and canWriteStorage. The comment below still mentions openLaunchPath and needs updating too. The imports drop `ComposeLambda` and `BrowseNavHost` and add `NavHost` and `TextButton`.

A test should check that the host opens on "home", and that content sits at the top start. It should check that confirming the sort dialog runs the kind-1 action, and that `sortProvider` keeps its value across recreation. It should also check that changing only `pathRequestTime` handles the same path again.